Two display bugs need fixing. Formatting a negative chip amount from text always shows "-0" instead of the actual negative value. A dialog shown over a context that is not an Activity, such as a themed wrapper, stays non-focusable after it appears, so it cannot take input. Both should behave correctly.

In formatChipsText, I parse the string with Long.valueOf and pass the signed value straight to formatChips. formatChips clamps negatives to "0", so the code then adds the minus sign back and every negative input becomes "-0". The fix is to format the magnitude with Math.abs and keep the existing re-signing step. That step adds "-" only when the input string contains one and the result does not already, so it stays as it is. Non-numeric text still throws NumberFormatException, as before. A test should check that a negative input keeps its digits.

In the dialog path, which is probably showDialogSafely, I set flag 8 (FLAG_NOT_FOCUSABLE) before show(). After show() I copy system UI visibility by casting the context to Activity. When the context is a ContextThemeWrapper, that cast throws, the exception is caught, and clearFlags(8) never runs. Rather than adding a type check, I move clearFlags ahead of the cast. Focus then comes back whatever the context is, and the visibility copy still fails harmlessly in the non-Activity case. The test wraps an Activity in a ContextThemeWrapper, shows the dialog through showDialogSafely, and asserts that it is showing and that FLAG_NOT_FOCUSABLE is clear.